The video tab's fragment refers to the list-adapter library, the top-bar widget and the dp-to-pixel helper through short, unclear names and an old utility package instead of the libraries' public API. That makes the screen hard to read and maintain, and it probably no longer builds against the library versions the project depends on. The video tab should behave exactly as now: titled "视频", a single-column list with 14 dp spacing, the full video list loaded, and a tap playing the tapped video. It should be written against the documented library API, like the home, notes and profile tabs.

Today `VideoFragment` imports the adapter base class as `com.chad.library.a.a.a` and the click callback as `d_2`. It also calls one-letter methods whose meaning I can only infer from context. `t("视频")` on the `QMUITopBarLayout` sets the title. `k(...)` on the `RecyclerView` adds the grid spacing decoration. `K(...)` registers the item click handler, whose callback is `a(...)`. `u(i)` fetches the clicked `VideoEntity`. `G(data)` fills the adapter. `DensityUtils` comes from `lib.common.ui.util`. None of these read as what they do, and they probably fail to resolve against the published QMUI and BaseRecyclerViewAdapterHelper artifacts.

I'll map each call to its documented counterpart. The base class becomes `BaseQuickAdapter` and the listener becomes `OnItemClickListener`, with `onItemClick` as the callback. The other calls become `setTitle`, `addItemDecoration`, `setOnItemClickListener`, `getItem` and `setList`. `DensityUtils` moves to `lib.core.common.util`. I'm keeping this a pure rename rather than reworking the fragment, for example moving it to Kotlin like the new feedback and about screens. The home, notes and profile fragments get the same mapping, so the tabs stay consistent, and a narrow rename keeps the behavioural risk low.

The semantics have to carry over exactly. `setList` should replace the adapter's contents the way the old call did, because `loadVideos` relies on the data order. The click handler reads `getItem(i)` by that same position. The handler must still assign `currentVideo` before `requestPlayback()`, because `playSelectedVideo` reads that field, and I'm not reordering those two lines. Both decoration arguments stay as `DensityUtils.dp2px(getActivity(), 14)`, and the span count stays 1 to match the `GridLayoutManager`. Beyond these fragments, every other remaining use of the old `lib.common.ui.util` package or the short adapter and top-bar method names still needs a look, so the build doesn't break elsewhere.

A test should check three things after the fragment initialises. First, the top bar shows "视频". Second, the `RecyclerView` has exactly one item decoration and a single-span grid layout. Third, the adapter holds the same list, in the same order, that `loadVideos` produced. Tapping position i should set `currentVideo` to the i-th loaded `VideoEntity` and trigger playback of that entity. A second load should replace the list rather than append to it.